The text watchers on the cloud account and password fields in BindCloudUserActivity override onTextChanged with meaningless parameter names (i, i1). That makes the callback hard to read and easy to misuse. The parameters should carry the standard Android meanings so readers know which value is which.

Both anonymous MyTextWatcher subclasses in BindCloudUserActivity override onTextChanged(CharSequence, int, int, int). Each one only checks s.length() > 0 to toggle its clear button: mImgBindUserClean for the user field and mImgBindPasswordClean for the password field. The integer parameters are named i, before and i1, which hides which one is the start offset and which is the inserted count. The callback does not use them yet, but anyone extending it later could easily pick the wrong one. I am renaming them to start, before and count, matching Android's TextWatcher contract. This is only a rename, so behaviour does not change.

I considered adding a comment instead, but the names themselves are the clearer fix. Parameter names don't affect Java override resolution, so MyTextWatcher needs no change. Other watchers in the project probably have the same naming and are worth checking. No new test is needed. The existing visibility toggling on empty and non-empty input should still pass as before.